The directory connection tests cover the New Directory Connection wizard and the refusal at startup when the older directory's database server is unreachable. They do not cover the other path where a refused connection matters: 102's tree of directory projects, as the Export "Definitions of a Directory" page shows it, opening a project's directory node. That path should show the no-connection message, list nothing under the node, leave the plug-in without a live connection, and log which connection failed. We want that behaviour pinned down. The existing tests should also stop depending on setup that only works in some environments.
</reasoning_effort>

Today the test class has two workbench tests. One runs the New Directory Connection wizard twice, for HRDIR and SALESDIR, and then starts the designer again in the same workspace. The other checks that the page refuses a port that is not a number. To give the password encryption a company name, the first test writes a file called "windows-registry" into the workspace before any workbench starts. It holds a line for HKEY_CURRENT_USER under the company path, with "Company Name" set to "Example Co". That ties the test to a file format the host happens to read. I would rather go through the registry manager's own API, WindowsRegistryManager.addUserEntry, with RegistryEntryTypes.STRING. I'd call it inside NewConnections.test(), where it runs in the designer's JVM. That is where the encryption reads the value.

Both wizard tests also assume that the connectivity plug-in's connections folder exists. The page checks the new name against that folder. Since the workbenches run in separate JVMs, one that has ended may have removed the folder under the temporary location. So each test should call connections.getDirectory().mkdirs() before opening the wizard, instead of relying on the order the tests run in.

The missing coverage is the directory-project tree. When a project's directory node is expanded, the content provider probably asks OptimDirectoryUIPlugin for its directory connection and tries to connect. The class comment says the older directory's server is not rebuilt, so that attempt must be refused cleanly. The user should see the noDirectoryConnection title and message, the node should have no children, and getConnection() should stay null. I'll extend the class comment so it names this second place where refusal happens.

For the setup I'll reuse WithAlias, which already gives the explorer a directory called ALIASES. Then I'll create a directory connection of the same name pointing at localhost port 1, where nothing answers. The project is made the way 102's builder makes one: a RegistryEntryInfo with profile ALIASES, schema DD, type DISTRIBUTED and directory name ALIASES, passed to ProjectUtility.createProject with a NullProgressMonitor. I reach the tree through the export wizard registry rather than building the content provider by hand. That way the real page wiring is exercised, including the init call with an empty selection.

SWT's lazy trees only fill children on SWT.Expand. Calling setExpanded alone does not fire that event. So the test sends an Expand event for the project row, steps to its first child, which is the directory node, and expands that as well. Then it records the child count. The first row's text should be "ALIASES PROJECT", and the node should report "0 rows under" the OptimDirectoryNodeName label. A weaker test that only checked for no exception would miss a node that silently shows stale rows.

The test therefore pins down four things. The messages captured while the dialog runs must be exactly one title-and-message pair. The two recorded strings must match. The plug-in's connection must be null afterwards. The platform log must contain "The directory connection 'ALIASES' could not connect to localhost:1". That log text is what diagnoses a refusal, so it belongs in the assertion. I still need to confirm that the content provider logs that exact wording and does not only show the dialog.